On the launch screen, the privacy consent dialog is built and shown on every resume until the user agrees. If the screen resumes while the dialog is still up, a second copy stacks on top. Only one consent dialog should be visible at a time.

In AppStart.onResume, the first-launch check runs every time the activity resumes. If SecurePrefs.isFirstLaunch() is still true, it builds a fresh MaterialDialog in a local variable and shows it. That is deliberate, so the prompt returns until consent is recorded. But nothing remembers the dialog already on screen, so a pause and resume with the dialog still open shows a second one over it.

I'll keep the dialog in a field and rebuild it only when the field is null or the dialog is no longer showing. A simple "build once" null check would be wrong. A dismissed dialog has to come back on the next resume, and the Bluetooth dialogs elsewhere are moving away from that pattern for the same reason. The non-first-launch path stays as it is. A test should pause and resume with the dialog open and assert that only one dialog exists. It should then dismiss the dialog, resume again, and assert that a new dialog appears.